The news feed test only checks that the three seeded news items appear and that one opens as an article. It says nothing about paging, so the feed could load everything at once, or stop loading after the first page, without any test noticing. I want the test to prove that the feed shows a first page of the newest news. Older items should appear only after the user scrolls to the end, and an item from a later page must still open its article.

Today `feedShowsNewsAndOpensAnArticle` navigates to `R.id.newsFeed` and waits for "Fresh bread daily". It asserts the "Sun, 15 November 2026" date and "Card bonuses doubled", scrolls to index 2, and clicks "We open at 7 now" to check that `navController` lands on `R.id.article`. With only three seeded items, everything fits in one page, so paging is never exercised. I rename the test to `feedPagesNewsAndOpensAnArticle` so its name matches what it now checks.

To make paging visible, I add ten more news items to the fake `server` before navigating. Each one is a `JsonObject` with a title, `is_hidden` false, and a December `created_at`. The day is built as `1${it % 10}`, so "News 10" gets 10 December. That is why I assert "Thu, 10 December 2026" as a check on the date header. All ten are newer than the seeded November items, so the ten fill the first page, probably at a page size of ten, and push the seed items to the next page. I assert with `assertCountEquals(0)` that "Fresh bread daily" is absent at first. That pins down that the first load really is limited.

Next I scroll by index rather than by text. A scroll-to-node by text can't reach items that are not loaded yet. Scrolling to index 9, the end of the first page, should trigger the next load. After it, I wait for "Fresh bread daily", because loading is asynchronous. Then I scroll to index 12 and wait for "We open at 7 now" before clicking it. The existing article-navigation assertion stays as it is. The blank line dropped in `AppComponent` is only tidying and plays no part in this.